The scene wrappers, including ComposableFunctionWrapper, declare their modifier fields and constructor parameters with the opaque type i3.o_2. That makes the code hard to read and reason about. These declarations should use the real Compose Modifier type, so readers and callers can see what is being passed.

ComposableFunctionWrapper keeps a modifier, a size, a content of type c3.f_2, and two flag ints, changedFlags and defaultFlags. Its javadoc says defaultFlags is passed unchanged. Today the modifier is typed as i3.o_2, which tells a reader nothing; from how it is used next to layout calls, it is probably Compose's Modifier. I want to retype the field and the constructor parameter as androidx.compose.ui.Modifier and leave the other fields and the assignment order alone, so behaviour does not change. This only works if i3.o_2 and Modifier are really the same type. If they are not, construction sites will stop compiling, so I need to check every caller of this constructor.

The same rename has to happen across the sibling wrappers, such as ComposableTextWrapper, DrawActionLambda, ComposableSpacerWrapper, SheetOverlayWrapper, TextFieldLambda and PainterLambda. It also applies to local variables in composable bodies, where the related Alignment, MeasurePolicy and Function0 types get spelled out too. Doing it everywhere together avoids mismatched signatures between call sites and wrappers. I am keeping fully qualified names rather than adding imports, to match how the neighbouring files write them. A build that compiles, plus a quick check that the wrapper still forwards modifier, size, content and defaultFlags unchanged, is enough verification.